The solo-rooms test in IndexJobsTest checks the rooms by casting the RecyclerView's adapter to SoloRoomListAdapter and reading its data list. That ties the test to the adapter class and only proves the data arrived, not that anything is on screen. The test should check what the user actually sees: a visible list whose rows show "Carol的个播".

Today the test opens home, moves the ViewPager2 to item 2, and takes page 0 of the RoomSoloFragment, the SoloCategoryFragment. It then casts rv_room's adapter to SoloRoomListAdapter and waits on rooms.data.isNotEmpty(). That passes once the list is filled, even if the RecyclerView is hidden or has laid out no rows. It also breaks as soon as the adapter class or its data field changes. Sibling tests are moving to the same style: the favourite rooms and relation history tests now read rendered rows.

Instead I keep rv_room as a plain RecyclerView and wait until it isShown with childCount greater than zero. Then I map every child through text(child, R.id.tv_centre_name) and expect exactly ["Carol的个播"]. That also catches a stray extra row. The SoloRoomListAdapter import goes away. One risk: if the adapter shows an empty view as a child before data arrives, the wait could pass too early and the assertion fail. The other tests guard against exactly that, so I still need to check whether this adapter has one.